When the receipt processor handles a failed send, it recognises two server errors (a message blocked by a greeting restriction and a failed red-envelope grab) by hard-coded numbers written in place. These codes should come from the project's shared error-code definitions so they can't drift from the rest of the codebase. The handling must stay exactly as it is today.

In ReceiptMessageProcess, the default branch of the receipt switch compares receiptMessage.getErrorCode() against the literal 120099 (commented as insufficient message permission). For that code it posts the server message to "tagChatErrorGreetRestrict". For 103099 it posts to "tagChatErrorFailedToGrabRedEnvelope". In both cases it posts only when the message text is non-empty. The numbers mean nothing at the call site. If the server codes are ever changed centrally, this class would quietly stop matching. I could add private constants in this class, but that would just duplicate values. The project already has SfsErrorConstant in the exceptions package, so I import it and use ERROR_GREET_RESTRICT and ERROR_FAILED_TO_GRAB_RED_ENVELOPE.

Before switching, I still need to confirm that those two fields hold exactly 120099 and 103099. Otherwise the branches would change meaning. I also want to check whether other classes still use the same literals. Everything else stays as it is: the empty-message check, the RxBus tags, and the comment that an empty message skips the bus event but still reaches onError. A test should feed receipts with each of the two codes and check that the matching tag receives the text. It should also check that an empty message posts nothing.